When a test's wait for an asynchronous condition runs out of time, the failure does not say what the test was waiting for, so a timeout in the notification, contact, timetable or main-screen tests is hard to diagnose. Each wait should name what it expects, such as "the two notification rows", so that a failed run reads clearly. The wait helper that the principal tests use should also be one helper shared across these test classes, not two.

Today ISMACNotifyActivityTest waits on lambdas through ShellSession.waitUntil, which takes only the condition. If a condition never holds, such as the adapter reaching two items and the RecyclerView two children, the test probably fails with a bare timeout that could come from any of several waits in the same method. The timetable tests already call a waitFor, but it lives on PrincipalSession in schoolcommon. I am moving those tests to ShellSession's waitFor and its login, fragment and texts helpers, so a single polling helper remains instead of two near-copies. I keep the lambda form and add a leading description, rather than wrapping each call in an assertion message, because the description then reaches every caller and lands in the timeout message itself.

For this file, each wait gets a phrase for its condition: the fetch while the backend is unavailable, the stored notifications together with the recorded views, and the two rows. PhoneBookFragmentTest, ContactGeneralFragmentTest, ChangePasswordActivityTest and MainActivityTest need the same rename. In MainActivityTest I also clear STUDY_IN_WEEK before starting the main screen, because the test login has already cached it and the wait would otherwise pass without the main screen fetching anything. A test of the helper should check that a timeout reports the given description.